Address throws a NullPointerException when its latitude, longitude or addressId is null. Coordinate checks, delivery readiness and equality can fail this way on partly filled addresses. The locality check is also backwards: it rejects any address that has a region. Null values should count as unset, and a non-empty region that is not "None" should pass.

Right now coordinatesAreSet and isReadyForDelivery compare latitude and longitude against 0 directly. The null checks I plan suggest these are boxed numbers, and if so unboxing a null throws instead of returning false. equals calls addressId.equals, so an address with no id yet, probably one not yet saved, throws as well. In isLocalityOk the first guard returns false when StringValidator.isNotEmpty(region) is true. That is inverted: every address with a real region fails, so isReadyForDelivery can never pass for one.

I put explicit null checks ahead of the comparisons and keep the strict "> 0" rule, so zero still means unset. For equals, two null ids compare as equal and a null id never equals a set one. I should check that hashCode treats a null addressId the same way. The locality guard gets negated. The later "region == null" check becomes redundant, but it does no harm. Tests should cover: null coordinates give false without throwing; zero still counts as unset; equals with one or both ids null; empty region, "None" and a normal region in isLocalityOk.